The recording flow in CreateArActivity is cluttered with single-use local variables. There is a throwaway QupaiDraftManager after a recording returns, two final floats that only forward the duration constants, a session-info variable that is used once, and a builder result stored only to be returned. This noise makes the easily confused min/max duration ordering harder to check at a glance. I want these spots tidied so each value flows directly to where it is used. Behaviour must stay exactly the same: same minimum and maximum durations, same session options, and draft deletion still happening after the output path is read.

Today, onActivityResult handles a finished recording by uploading the file, storing the path in mVideoPath, and then building a QupaiDraftManager into a local draftMgr just to call deleteDraft(data). startRecordActivity copies Contant.DEFAULT_DURATION_LIMIT_MIN and Contant.DEFAULT_DURATION_MAX_LIMIT into min_video_duration and max_video_duration. It passes those to createSessionInfo, keeps the result in _SessionCreateInfo, and hands that to setSessionCreateInfo. createSessionInfo builds the session with the Builder, assigns it to a local that reuses the name _CreateInfo from startRecordActivity, and returns it. None of these locals is reused or mutated, so they only add lines and indirection.

I'll inline each one: construct the draft manager inline at the deleteDraft call, pass the two constants straight into createSessionInfo inside setSessionCreateInfo, and return the builder chain directly. The one thing I must not get wrong is argument order. createSessionInfo treats its first parameter (duration_limit) as the value for setOutputDurationMin and its second (max_duration) as setOutputDurationLimit. So the MIN constant has to stay first and the MAX constant second. The existing comment above that call already spells this out and stays as-is. Likewise, the draft deletion must stay after the path has been read from the intent and assigned, as its comment notes. Inlining keeps it in the same position. I'm not renaming parameters or reshaping createSessionInfo's signature, since that would touch the ordering contract for no gain.

Nothing outside these methods should need to change, though any other callers of createSessionInfo are worth a quick look. A test, if one exists, should pin that the built VideoSessionCreateInfo gets the MIN constant as its output minimum and the MAX constant as its output limit, and that the draft is deleted only after mVideoPath is set.